The add-mortgage-provider view model still uses the `Transformations.map` helper, which newer AndroidX Lifecycle releases deprecate or drop in favour of Kotlin extensions. That breaks or warns after a lifecycle upgrade. The filtered provider list should build cleanly and behave as before.

Right now `filteredMortgageProviderLiveData` comes from `Transformations.map(plansResultLiveData)`. The mapping casts the result to `Result.OnSuccess` and reads its `data`, the `ALMortgagePlansAndProcessResponse`. It keeps only mortgage plans whose `id` is non-null and non-empty, then turns them into `MortgageProviderItem`s with `mapNotNull`. With the lifecycle library upgraded, the static `Transformations` API is probably no longer the supported path. I am switching to the `map` extension from `androidx.lifecycle` and calling `plansResultLiveData.map` directly. The body stays the same apart from the cast.

One thing to watch is type inference. Inside the extension the lambda parameter may not narrow well enough, so a bare `as? Result.OnSuccess` might not give a typed `data`. I will write the cast as `Result.OnSuccess<ALMortgagePlansAndProcessResponse>`. Other `Transformations` call sites elsewhere in the project probably need the same treatment, so they still need a look. A test should check that a success result with blank and valid ids yields only the valid providers, and that a non-success result yields null.